The image preview screen calls the status-bar utility through unclear single-letter methods (a, c, d). It should use the library's readable status-bar calls, matching the video preview screen. The behaviour must stay the same: the back and delete buttons sit below the status bar, and the bar stays transparent with light icons.

In initView, BarUtils.a is called on the back button and the delete button. In setupStatusBar, BarUtils.d(this, false) runs, then BarUtils.c(this, Color.TRANSPARENT, false). From the arguments, a probably adds a top margin equal to the status bar height, d probably turns light mode off, and c probably sets the status bar colour with isDecor false. That matches the blankj BarUtils calls addMarginTopEqualStatusBarHeight, setStatusBarLightMode and setStatusBarColor. The video preview screen is moving to those same names, so I'll map each call one to one. I'll keep the arguments and the order (light mode first, then colour) so nothing changes on screen.

I'll call the library directly rather than wrap it in a local helper, because the other screens call BarUtils directly too. One thing still needs a look: whether the library guards against adding the margin twice if initView runs again. A manual check should confirm three things. The back and delete icons sit below the status bar and are not covered by it. The bar is transparent. The icons stay light.